The trans game detail page's binding class exposes its list view and variable setters under unreadable one-letter names (c, e, f). The activity, the binding implementation and the test all depend on these names. They should read as the recycler view and the transPoint/viewModel setters, so the page is easier to maintain.

Right now ActivityTransGameDetailBinding declares its RecyclerView field as `c`, and its two abstract setters as `e(TransPoint)` and `f(TransGameDetailViewModel)`. The activity's initViews calls `binding.f(viewModel)` and `binding.e(transPoint)`, then configures the adapter inside `with(binding.c)`. It is unclear why these names are so terse. They hide which call sets which variable, and they break the usual data-binding convention, where `setVariable` dispatches `BR.transPoint` and `BR.viewModel` to `setTransPoint` and `setViewModel`.

I'll rename the field to `recyclerView` and the setters to `setTransPoint` and `setViewModel`. I'm doing a plain rename rather than adding aliases beside the old names, so only one name stays in use. The rename has to reach the abstract binding, its constructor parameter, the Impl's constructor `setTag` call, the `setVariable` dispatch, both overrides, and the `updateItemList` call in `executeBindings`. It also has to reach the activity and the Robolectric test, which waits on `binding.recyclerView.adapter`. Other users of `binding.c`, `e` or `f` still need a search. Behaviour shouldn't change, so the test should still see items appear in the list and the first record read as 每日签到 with 10 credits.